The wrap-content RecyclerView layout manager needs a way for its hosting screen to stop the list scrolling vertically, for example when the list sits inside another scrolling container. Its size measurement should also count the items the current layout pass knows about, not a possibly stale adapter count.

Today MyLinearLayoutManager always defers to LinearLayoutManager for canScrollVertically, so a vertical list can always scroll. That is a problem when the parent handles scrolling, and I want callers to be able to switch it off. The least invasive way is a boolean field that defaults to true, a public setter, and an override that returns the field ANDed with the super result. Horizontal lists then stay unaffected, and existing users keep today's behaviour. I leave canScrollHorizontally alone because nothing here asks for it.

In onMeasure, the loop that sums child sizes runs up to getItemCount(). That count comes from the adapter, which can be ahead of the layout state during adapter updates. Measuring positions the recycler cannot yet supply risks errors. I'll loop to state.getItemCount() instead, which matches the data for this pass. A test should check that scrolling is off after setScrollEnabled(false), and that the list measures correctly while items are being inserted.